In the parking-fee view holder, the callbacks that parse server replies store the parsed result in a local named `model1`. That name says nothing about what the value holds. In one callback it sits right next to the enclosing `model`, and `model1` and `model.getType()` are used in the same call. This makes the code easy to misread and easy to get wrong when editing. The locals should have names that say what they contain, matching the clearer naming being adopted in the other response callbacks. Behaviour must stay exactly the same.

Two callbacks in this holder parse JSON into a local named `model1`. The first parses a `TicketTitleListModel`, takes its data list, and reads the attributes of the first entry. It assumes the list holds at least one item. The second parses a `UserModel`. When the state is 1, it posts "pjhm" with the ticket number and the enclosing `model.getType()`, then opens the web page if a URL is present. Otherwise it shows either the expired-login toast or the server message. The trouble is the number-suffixed name: in the second callback `model1` and the outer `model` appear side by side, and the reader has to check which one is the response and which is the order.

I'll rename them after the type they hold: `titleListModel` for the ticket-title list, and `userModel` for the user response. `titleListModel` matches the name I'm giving the same parsed type in the ticket title and ticket dialog callbacks, so the codebase reads consistently. A generic name like `response` or `result` would fit less well, because `result` is already the callback parameter here. Every use has to move together: the state check, `getPjhm`, both `getUrl` calls, and all three `getMessage` reads in the else-if and else branches. The outer `model` must stay untouched, since `getType()` really does come from it.

This is a naming-only change. The conditions, the toast strings, the event name and arguments, and the existing assumption that the title data list has a first entry all stay the same. No test can see the difference. A compile check catches any missed reference, and the current tests for these flows should still pass. Any other `model1` in the rest of the file still needs a look.